The voice-room search bean still carries the old "LantaRen" name, even though the rest of the voice-room code is moving to "VoiceRoom" names. The PK room-search dialog should use the renamed search response type, so the naming stays consistent and the build keeps compiling once the old class name is gone.

RoomSearchDialog stores its last result in a `searchResult` field typed as `LantaRenSearchResponse`. Its nested `RoomSearchCallback` extends `RequestCallback2` parameterised on that same type. The response bean is being renamed to `VoiceRoomSearchResponse` across the codebase. That rename includes `SearchService.search`, `SearchModel.search` and `SearchPresenter`. Once the old class name is gone, this dialog no longer compiles. I could leave a typealias under the old name, but that keeps the naming split alive. So I update the import, the field type, the callback's type argument and the `onSuccess` parameter type. Behaviour stays the same: the dialog still returns early when it is not added, and still stores the response.

The request that feeds this callback probably goes through the search service. If so, its declared response type has to match `VoiceRoomSearchResponse`, or the generic callback will not type-check. That still needs checking. I also need to search for any leftover `LantaRenSearchResponse` references in files I have not touched. For testing, a successful compile plus one PK search that shows its result is enough, since only the names change.